In the unlock_extra activity, the counter that the background game thread steps every 200 ms is named `abc`. The name tells a reader nothing. It should get a name that says it counts timer ticks, so the code and its test are easier to follow.

Right now `gameThread()` starts a thread that loops while `!isDestroyed()`. Each pass adds one to the private int `abc`, sets it back to 0 when it reaches 100000, and sleeps 200 ms. The field's own comment only says it is time for execution, and the name `abc` hides that it is a tick counter. The doc comment and the inline comments also mention `abc`. I am renaming the field to `ticks` and updating those comments to match. I am leaving the increment, the wrap at 100000, the sleep and the loop condition exactly as they are. This is a rename only, not a behaviour change.

The Robolectric test `unlockScreenThreadStopsWhenDestroyed` reaches the field by reflection through `getDeclaredField("abc")`. The compiler will not catch a stale string there, so the test would fail at runtime unless I change it to "ticks" as well. The test's assertion stays the same: after destroy, the value read must not change across a 500 ms sleep. I should still search the rest of the project for any other reflective or textual use of the old name.